Two pinch and pan problems in the playback timeline. Once the visible window grows past 24 hours, pinching does nothing at all, so the user cannot zoom back in. The window should still be able to narrow, but not widen further. Also, after lifting one finger of a two-finger gesture, the pan jumps instead of continuing smoothly from the finger that stays down.

For a pinch in ACTION_MOVE, the current code computes the spread change and calls CalendarUtils.spreadApart only when timeRange is at most 86400000 ms. Above that, every pinch is ignored, including the one that would shrink the window, so the timeline gets stuck. I will compute delata before the check and let the call through when the range is within 24 hours or delata is positive. Positive delata comes from fingers spreading apart, which I read as the narrowing direction. That matches the intent that large windows may only narrow, but I still need to confirm how spreadApart treats the sign. The 20-minute bound argument stays as it is.

The pointer-up re-basing never runs. During ACTION_POINTER_UP the pointer count still includes the finger that is lifting, so with two fingers down it is 2, never 1. Even if it did run, getRawX reports pointer 0, which may be the finger that is leaving. So I check for a count of 2, take the other index from getActionIndex, and convert that pointer's local x to raw by adding the offset between getRawX and getX of pointer 0. A test should pin down three things: lifting either finger leaves lastTouchX on the remaining finger with no jump; a pinch-in beyond 24 hours narrows the window; and a pinch-out beyond 24 hours leaves it unchanged.